When a band sends two run-detail replies in quick succession, the app's reader can take both in before the main thread handles either one. The current tests never cover this case, because every reply is fully processed before the next is sent. If the app mishandles it, for example by overwriting or dropping the first run's points, a user syncing several runs would lose data without any sign of it. A test is needed that queues both runs' point replies and checks that both runs are still imported with their points.

The `answer` helper in the test class writes one JSON reply followed by "---Split---" to the fake input stream. It sleeps so the reader thread can pick the reply up, then idles the main looper so the app handles it. So every reply in `syncTwoRuns` is handled before the next one arrives. That hides any ordering bug where the app's per-run state is read on the main thread after the reader has moved on. In a real sync the band can push the second run's points while the first is still queued, and that is the case I want covered.

I'll split `answer` into a `send` step and a handle step. `send` writes, flushes and sleeps, which lets the reader take the reply in. `answer` calls `send` and then idles the main looper, so every existing caller keeps its behaviour. I'll give `syncTwoRuns` a `queued` flag, and the no-argument form passes false, so current tests are unchanged. When queued, the 4097 point replies for both runs go out through `send`, and the main looper is idled once afterwards. After that, the 4099 exchange and the existing checks that both runs were imported with their points run as before. Reusing the same assertions keeps the new test's meaning identical to the sequential one; only the timing differs.

The new test connects through the reedone watch entry and runs the queued sync. If the app ties each points reply to its run by shared mutable state rather than by the reply's own `recordDetailId`, this test should probably fail, which is exactly what it should pin down. No production code changes as part of this work.